StoreManagementActivity's onActivityResult matches camera, gallery-pick and crop results against the bare numbers 101, 9162 and 6709. Nothing says what these numbers mean, and they have to stay in step with the codes used when the camera, picker and crop screens are launched. The result handling should use the same named request codes as the launching side, so a reader can follow the flow and the two sides cannot drift apart.

Right now onActivityResult compares requestCode against 101, 9162 and 6709. A successful 101 starts a crop from data.getData(), or from imageFileUri when data is null. 9162 crops the picked image. 6709 uploads the cropped file's local path through handleCrop. The numbers only work because they happen to match the codes the camera, picker and crop launches use. 9162 and 6709 are probably the soundcloud Crop library's pick and crop codes. 101 is probably the camera code that PhotoBaseActivity launches with, which I can name as REQUEST_TAKE_PHOTO. I still need to check that the inherited constant holds 101 and that Crop.REQUEST_PICK and Crop.REQUEST_CROP hold 9162 and 6709. Otherwise the rename quietly changes behaviour.

I prefer referring to the existing constants over declaring private ones in this activity, because a local copy could still drift from the launch side. The branch logic stays as it is, including the null-data fallback, and the comment should name the constant instead of 101. OtherAptitudeActivity and AddshopActivity have the same pattern and get the same treatment, including 1001 becoming REQUEST_PICK_PHOTOS in AddshopActivity. A test should confirm that results for each named code still reach the correct crop or upload branch.